CarSummaryFragment still imports the old Android support-library NonNull annotation and a permission helper that is being replaced. The project is migrating to AndroidX, so this fragment should build against the AndroidX annotations and the current permission-check helper. The record-button permission flow must behave as before.

Today CarSummaryFragment imports android.support.annotation.NonNull. When the recorder_btn is clicked, it asks PermissionUtil.hasPermission(getActivity(), recordPermission) before it calls startRecording(). If the answer is no, it calls requestPermissions with requestCode. Other fragments in the project are moving to androidx imports, and helper classes are being renamed. If this file keeps the old support annotation and the old permission helper name, it probably won't compile alongside them. The fix is to change the import to androidx.annotation.NonNull and to call PermissionChecker.hasPermission with the same arguments.

A new PermissionUtils class also exists and delegates hasPermission to PermissionChecker. I call PermissionChecker directly and skip that extra hop. The check, the fallback to requestPermissions, and the request code all stay the same. I still need to check the rest of the file for any other PermissionUtil or support-library references. A test should confirm two things for the record button: with the permission granted, recording starts; with it denied, the permission request is made.